The WAN IPv6 configuration screen and its neighbours still read the WAN IPv6 configuration model and the IPv6-enabled check through Java-style getter calls and a function call. Those model classes and the IPv6 check are moving to plain Kotlin property access, so these call sites need to match or the module won't build. The screen must behave exactly as before. The same fields should fill the same inputs, the DNS split and the stateless/stateful choice should be unchanged, and Save should still be disabled when IPv6 is enabled.

In updateWanIpUi the fragment fills the IPv6 address, prefix length and gateway fields from getter calls on the WANIPV6ConfigurationDBModel. It splits the DNS getter's value on commas into primary and secondary, and it treats an autoconfig mode of "1" as stateless, which sets apiWanIpState and configMode to true. Further down, Save is dimmed to 0.6 alpha and disabled whenever ArrisUtils.isIPv6Enable() holds. These calls probably stop resolving once the model exposes properties and the IPv6 check becomes a property rather than a function.

The fix is to switch each access to its property form: wanipv6address, subnetprefixlen, gatewayipv6, dnsipv6servers, autoconfigmode and ArrisUtils.isIPv6Enable. I could keep get-prefixed wrappers on the models for compatibility, but that leaves two ways to reach each field. It is cleaner to move every caller over. The null handling stays as it is: a null DNS string still leaves both DNS fields untouched because of the safe call, and setText still receives the same nullable values.

Other callers have to move with it, including the IPv6 checks in WanIPConfigMainFragment, the IPv4 fragment's model fields and the setIdx/setBlockAll-style calls in the parental control presenter. I still need to look for any remaining get- or set-prefixed usages elsewhere. A test should pin down three things. A model with two comma-separated DNS entries must fill both fields. An autoconfig mode of "1" versus any other value must select stateless versus stateful. Save must be disabled when the IPv6 flag is true.